The station screen's code is hard to read and risky to change because many local variables have meaningless names: youpricessss, ooooo, iiii, dddd, ddd, objectG, offboardId (used for products, grades, guns and orders), oilGunMapList1, joe, sum and suan. Several even mislead: a grade object is called oilGunMapList and a masked phone tail is called sum. I want these locals renamed so each says what it holds: a price, a product, a grade, a gun, an attendant, an order. Nothing the user sees should change: prices, lists, default selections and masked phone numbers must stay exactly as they are.

Today the station screen parses a nested JSON payload: products, each with a getOilList object, and inside that an oilGunMapList of grades, each with an oilGunList of guns. It also reads franchisee details, attendants and recent orders. The parsing works, but the locals carrying these values have names that say nothing about them or say the wrong thing. offboardId alone stands for a product, a grade, a gun and an order in different methods. In the product-selection method the string holding the grade array is iiii, its parsed array is dddd, and each grade inside it is oilGunMapList, which is really the JSON key of the outer array. Anyone following the price arithmetic or the grade and gun indexing has to keep translating in their head. That is the whole problem, and it is why the comments about get(0) throwing on empty arrays are harder to check than they should be.

I plan a pure rename of locals, so the control flow, the JSON keys, the fields (arr_youhao, arr_youpin, xuanyouhao, xuanqianghao and the rest) and the setText calls stay exactly as they are. I'm deliberately not touching the fields, even though names like youpin and youhao are also opaque. The comments and other methods refer to them, and renaming them would widen the change past what a reviewer can check line by line. I'm also not using this as a chance to fix the behaviours the comments describe, such as Double.valueOf throwing on a bad jiafrice or get(0) on empty arrays. Mixing a behaviour change into a rename makes both harder to review.

For the names themselves I'll follow the data model. In initJiSuan the price becomes youPrice. In the product-selection method the string becomes oilGunMapList, to match its key, the parsed array becomes grades, the loop element becomes grade, and the parsed getOilList becomes oilList. The gun method gets oilGunList, guns and gun. The franchisee object becomes franchisee, the attendant becomes fueler, and the order row becomes order. In the phone masking I'll call the kept substring tail and the asterisks mask, because sum and suan read like arithmetic.

I do need to watch the scopes. In Java a local can't be redeclared inside a scope where it is already visible, so reusing a name is only legal when the earlier one has gone out of scope. After the grade loop I declare grade again for the default first grade, and oilNumberName and unitPrice are already declared both inside and after that loop. That is legal because the loop variable's scope ends with the loop. In the detail response, getOilList and oilList appear inside the product loop and again after it. That is also fine, but I still need to check that nothing earlier in the same try block already declares getOilList, product or oilList. The compiler will catch any local collision. A new local that happens to share a field's name would compile silently, though, so I'll check the class fields for grade, order, tail, mask and the others before settling on them.

Other screens are getting the same treatment: test2 becomes preferences, strutl and zon become url, and quq becomes total. I'll keep this file consistent with those choices, for example url for request strings if any remain here. Nothing outside this file references these locals, so no callers need to change.

Tests should pin down that the output is unchanged. For prices, a base price, a discount and an international price should produce the three texts formatted by "#0.00", for example 0.5 showing as "0.50". The default grade and gun are the first entries, and an empty grade or gun list still hides its section. A username like "01234567890" still masks to "********890", and a shorter one keeps only what it has of characters 8 to 10.